The folder check on the mongodump page stores the resolved, normalized directory in a variable named `p1`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly. The messages users see must not change.

The check in MongodumpFolderPage turns the entered path into an absolute, normalized Path. It then takes a File from it and tests exists, canRead and isDirectory. The "does not exist" and "no read permission" messages print that normalized path. The comment above it explains that a relative path is resolved against the working directory, while the later scan still uses the trimmed path as entered. Because the variable is called `p1`, a reader can't tell which of the two paths a message reports. I'll rename it to `fullPath` everywhere it is used, which lines up with that comment.

This is only a rename. Every condition, every message string and the use of `f` stay as they are. The same kind of renaming is happening nearby: TargetCollectionPage's `created` becomes `valid`, and JsonFilesPage drops an unused `removed` local. A test should check that a missing relative path reports the normalized absolute path, with something like "dump/../dump2" shown as "<cwd>/dump2".